The settings screen has a user-help entry, but tapping it does nothing, so users cannot reach the help pages from settings. Tapping the help entry should open the app's user help screen, the same way the other settings rows open their screens.

Right now SettingFrame's onCreate looks up setting_400, setting_exit_login and setting_clear_cache and gives them click handlers. The help row, setting_userHelp, gets no lookup and no listener, so it is inert. The fix is to find it as a TextView and attach a listener that calls Util.showIntent with UsrHelp.class. That follows the navigation helper the file already uses, rather than building an Intent by hand. It also means importing UsrHelp from com.LanmeLia.alainmall2. The field setting_userHelp has to be declared on the class, and the layout needs a view with that id that is really a TextView, or the cast fails at runtime. I still need to check both of those.

UsrHelp must also be declared as an activity in the manifest; I should check that. Help needs no login, so the listener does not check UserInfo. A test should tap the help row and assert that UsrHelp starts, while exit-login and clear-cache behave as before.